In the passes bottom sheet, the "no passes" message can appear even though passes are already listed. This happens when a later page of results comes back empty. The message should show only when no page has returned any passes at all. Otherwise users get a contradictory screen.

Right now the success callback given to FcPassesManager hides the loading row and the empty view, then sets tvNoPasses visible whenever the list in that callback is empty. The callback runs once per page. So if page one brings passes and page two brings nothing, the "no passes" text appears right above a populated list. The decision uses only the latest page, not everything shown so far.

I'll keep a running count of passes delivered so far, local to where the manager is built. Each callback adds it.size to the count, and the text is shown only while the total is still zero. I could ask the adapter for its item count, but that count probably includes the loading row, so it is murkier. A plain counter is explicit. An empty first page still shows the message.

A test should check two things. A non-empty page followed by an empty one keeps the text hidden. A single empty page shows it.